The message-switch settings screen's code imports its presenter from packages other than the one it is in. The activity and its injection classes import MessageSwitchPresenter from packages where it does not live. The injector wiring also does not line up with the component it uses. The screen should compile and get its presenter injected again.

SettingSwitchActivity imports MessageSwitchPresenter from a feature.my.presenter package. The members injector and component classes import it from mvp.my.presenter. AccountPresenterFactory sits in modules.my.presenter and uses MessageSwitchPresenter without an import, so that is where the presenter lives. The cause is plain: the references point at two packages the class is not in. I am pointing every reference at modules.my.presenter rather than moving the class, because the contract, model and factory are already grouped under modules.my. AccountPresenterFactory also implements an interface with the unclear name e_2 from f.l. I am switching it to dagger.internal.Factory so it matches what Dagger expects from a presenter factory.

In initInjector, the activity builds its component through DaggerSettingSwitchActivityComponent.builder(). I am calling builder() on SettingSwitchActivityComponent itself instead. That only works if the component type exposes a static builder() with appComponent and itemBindingModule setters. I still need to check that. The test that matters is compile-level: the activity builds, initInjector runs, and the injected presenter is non-null.